The Help menu's Technical Support item only opens a web help page. Users who contact support then have to find and attach their log files by hand. The item should open the dialog that collects the user's details and sends the logs.

The zipping step also chooses log files by its own name rules. A stray file whose name starts like the log name but has an odd suffix can make it fail. It should pick files the same way the rest of the logging code defines log types.

Right now zipLogFiles lists every entry in the folder. It skips anything that is not a file or whose name does not start with LOG_FILE_NAME. For the rest, it parses the text after the name plus one character as the backup number with Integer.parseInt. Level 0 keeps only the current log, level 1 keeps backups up to RECENT_BACKUPS, and level 2 keeps everything. That parse is fragile. A name such as the log name followed by ".bak", or the bare name with extra characters, throws NumberFormatException and aborts the whole zip. The selection rules also live only in this dialog, so they can drift from whatever else decides which files count as logs.

I'll pass the level to LogFileFilter and let it choose the files when the folder is listed. The loop then just writes each returned file under its own name. This drops the private constants and the hand-rolled parsing. The level's meaning becomes the filter's log type, so I have to confirm that its 0/1/2 levels still mean current, recent and all as before. The null check on listFiles stays, still throwing IOException with the folder. It also still needs checking whether the filter excludes directories, which the old isFile test did.

I'll also point jMenuHelpTSRActionPerformed at a new LogSenderDialog built with true as its second argument, replacing the web help call. A test should fill a temporary folder with the current log, several numbered backups, a directory and oddly suffixed files. It should then check the zip entries for each level and that stray names are skipped rather than causing an exception.